Several list screens that listen for preload-list results from the cloud service react to bare integer codes (0, 3, 4, 5, 7). Nothing in those handlers says what each number means. The comments that try to explain them disagree: one screen calls 4 "list updated", another calls it "complete", and 7 and 5 are labelled differently too. The handlers should refer to the outcomes the preload service defines, by name, so every screen agrees on their meaning. The behaviour on screen must stay exactly as it is.

In this fragment, the preload notification handler reads an int `result` and switches on literal cases. 0 shows `mTitleProgress`, hides `mRefresh` and runs a guarded refresh. 3 restores the refresh button and starts the login activity for `REQUEST_LOGIN`. 4 reloads the list for `mCloudNowKey` through `CloudDBUtility.getDBCloudListByParentKey`. 5 only swaps the spinner back for the refresh button. 7 is the finishing path. The same numbers are repeated in `ShareListActivity`, `CloudListActivity`, `PrintCodeListFragments` and `ShareListFragments`. Their comments contradict each other: `PrintCodeListFragments` names 4, 7 and 5 "COMPLETE", "PENDING" and "REQUEST_FAIL", while `CloudListActivity` calls 4 "list updated" and 7 "preload completed". That confusion is the real problem. The meaning lives in the service, and every consumer copies magic numbers.

I will import `PreloadListService` and switch on its `UpdateResult` names: `UNKNOWN`, `NO_LOGIN`, `LIST_UPDATE`, `CANCEL` and `FINISH`. Because these are `case` labels on an int, they have to be compile-time int constants, not an enum. Switching to an enum would also mean changing how the result travels through the message bundle, which is more than this cleanup needs. I still need to confirm that `PreloadListService` sends results using these same names and that their values match 0, 3, 4, 5 and 7. If any value differed, a branch would quietly stop firing.

Each branch body stays untouched, so only the labels change. The stale numeric comments in the other screens should go at the same time, so the wrong names no longer mislead anyone. A test should pin each constant to the value the service emits. It should also check that a fragment handler given each named result still toggles `mTitleProgress` and `mRefresh` exactly as before, and still launches login on `NO_LOGIN`.